The home screen's marketing panels are already checked for which ones appear, but nothing checks what happens when someone taps one. An in-app panel should go through the deep-link screen and end up on the screen its link names, here the fare deals menu. A web-view panel should open its page in the in-app web view. Without a test for this, a broken tap target or a wrong link could ship unnoticed, and users would tap a promotion that goes nowhere or to the wrong place.

The home screen tests already open FoundationActivity with the "home-cards" fixture and assert that "Fly to London" is shown while the watch-app panel for another device is not. That covers which panels render but not where a tap leads. I want one test that walks both kinds of panel. It uses a fixture I'll call "home-panels", which probably needs one in-app panel ("Fly to London") and one web-view panel ("Travel advisories") with a known URL. That fixture, and a "home-panel-link" one for the link screen, still need a look or need writing.

To tap a panel I find it by its header text, since that is what the existing waitForText and showing helpers work with. I think the click is on the image and not the header, so I take the header view's parent and look up R.id.home_marketing_panel_image inside it. That relies on the header and the image sharing a parent in the panel layout, which I should confirm. A small panel(screen, header) helper keeps both taps readable.

For the in-app panel I assert that the next screen is DeepLinkActivity. I don't want to stop there, because a wrong link could still resolve to some screen, so I open that intent and assert that it moves on to FoundationOverflowActivity with MENU_TO_LAUNCH set to OverflowMenu.FARE_DEALS. For the web-view panel I assert that WebViewProgressActivity is started with the "url" extra equal to the advisories address. The test needs assertEquals, R and WebViewProgressActivity imported. Because both taps happen on the same screen, nextScreen has to return the most recent launch and not a stale one.